On the red packet detail screen, the list of people who received a packet only ever shows the first page. When a packet has many receivers, asking for the next page does not bring in the later receivers, so the rest can never be seen. An admin needs to be able to page through every receiver of a packet.

RedPaperDetailFragment reads redPaperId from its arguments and creates its RedPaperNetResponse loader during setup. The paging state, pageParams with pageNumber set to 1, is only created inside initListView, right before the loading dialog and the first queryRedPaperDetail call. So the page counter's lifetime is tied to list initialisation, not to the fragment. If initListView runs again, or runs after a next-page request has already touched pageParams, the counter probably goes back to 1 or is missing, and the next request fetches page 1 again. I still need to check exactly how hasNextPage in BaseListFragment2 advances the page.

My fix is to create pageParams once, next to redPaperId and the loader, and leave initListView to show the dialog and fire the first query with the existing object. A null check inside initListView would also work, but it would keep the state in the wrong place. The test should save a copy of packet p3 as p9, give it 22 receivers, open the detail intent, and wait for the first mobile number to show. It should then call hasNextPage and assert that the last receiver, 13900000022, appears.